AdjacencyMatrix.init hides failures today. If the graph index file or the matrix file is missing or unreadable, or the matrix has more rows or columns than the index has names, it only prints a message and a stack trace and returns normally. The caller then works with a partial or empty matrix without knowing anything went wrong. These failures should reach the caller. The matrix file should also be closed even when reading it fails.

Right now init reads the index inside a try that catches Exception, prints "Graph Index File had a problemo" and a stack trace, and carries on. It then sizes adjacencyMatrix from whatever names made it into OrderedGraphList and reads the matrix in a second try that catches in the same way. A missing file, or a row or column past the index size, is swallowed, so the caller gets a half-built matrix. The matrix reader is closed only on the success path, so an exception in the middle of reading leaves it open. I want to keep the printed messages and rethrow from both catch blocks instead of calling printStackTrace. Because of precise rethrow, the method only has to declare throws IOException, and an out-of-range index still escapes unchecked. Putting the matrix reader in try-with-resources closes it on every path. How the index reader gets closed still needs a look.

Every caller of init now has to handle or declare IOException. I still need to check those callers. The Javadoc should say that an unreadable file and a matrix larger than the index both throw. A test should show that a missing matrix file and a missing index file each throw IOException to the caller, and that the normal case still builds the same matrix.